The goods detail adapter works with shop info, the hot-sale list and the picture source through types and a getter whose names are unclear (two short letter-only class names, and a getter called just `a()`). Reading or changing the adapter means guessing what each field holds. The sibling detail adapters and the Taobao detail fragment use the same types, so the names need to read the same in every one of them. The adapter's constructor, setters and picture handling must keep working exactly as they do now.

Right now the adapter stores its shop block in a field `storeInfo` of type `afe` and its hot-sale block in `hotSaleInfo` of type `afd`. The constructor takes both, and `setStoreInfo` and `setHotSaleInfo` accept them. Pictures come from `DetailPicInfo` through a method named `a()`. The constructor calls it twice, once for `allPics` and once for `pics`. `setPicSource` calls it again to refresh `allPics` and, in the expanded branch, `pics`. The field names already say what each value is, but the types and the getter don't. Anyone working on this class has to open those classes to learn what they carry.

The cause is the naming of the model types themselves. I'm renaming them at the source in the shared package: `afe` becomes `ShopHolder`, `afd` becomes `GoodsListWrapper`, and the picture getter becomes `getPicList()`. I could add a descriptive wrapper or a local alias in this adapter alone. That would leave two names for one concept, and the JD adapter and `GoodsDetailsTbFragment` would still use the old ones. Renaming the types once and updating every caller keeps the package consistent. Other renames land in the same pass: the contract interface becomes `GoodsDetailContract` with its view `GoodsDetailInfoView`, `ShareData` gets `setLocalResources`, and the picture-detail holder gets `bindData`. Not all of those touch this file, but they need to go in together so the project compiles.

Behaviour here must not move. The constructor still needs a non-null activity and a non-null `picSource`, because it dereferences both. `allPics` and `pics` still come from two separate calls to the picture getter. Whether that returns the same list instance each time depends on `DetailPicInfo`'s implementation, and that still needs a look before anyone relies on it. In `setPicSource`, `expanded` is set to false right before it is tested, so `pics` ends up as a fresh empty list. I'm keeping that flow as it is and only changing the method name inside it. Any change to the expansion logic belongs in a separate, deliberate fix.

Beyond this file, every remaining reference to the old type names and to `a()` on `DetailPicInfo` has to be updated: the JD adapter, the PDD adapter (which also moves onto the shared types), the Taobao fragment, and the presenter now called `GoodsDetailInfoPresenterImpl`. I should also search for reflection or serialization that might depend on the old class names. After the edit, nothing should import `com.umeng.pro.afd` or `com.umeng.pro.afe`.

A test should pin down that behaviour is unchanged. Building the adapter with a `DetailPicInfo` whose picture list has known entries should leave both the full and displayed lists matching that list. Calling `setPicSource` should refresh the full list, reset the expanded state to false, and leave the displayed list empty. The store and hot-sale setters should store the value passed in and notify the adapter. A clean compile of all the dependent adapters and the fragment is the main check that the rename is complete.